Startup still fails when a `@Resource` field also carries `@Qualifier` naming a bean that is not in the program, such as a REST class from a module not built here. Such fields should fall back to the single bean of the required type, as plain `@Resource` fields already do.

Today `TypeFallbackResourceProcessor` overrides `autowireResource`. When the by-name lookup throws `BeanNotOfRequiredTypeException` or `NoSuchBeanDefinitionException`, it retries through `resolveDependency` with the element's dependency descriptor. That descriptor probably still carries the field's `@Qualifier`. If the qualifier names a bean that is missing, the type-based resolution fails as well, and that second `NoSuchBeanDefinitionException` escapes and breaks the context.

I keep `resolveDependency` as the first fallback, because it respects qualifiers, primary beans and generics whenever it can succeed. Only if it throws `NoSuchBeanDefinitionException` do I make a last attempt with `factory.getBean(element.getLookupType())`, which ignores the qualifier. If no bean of that type exists, or more than one does and none is primary, `getBean` still throws, so real misconfiguration still surfaces.

A test should pin down a `@Resource` plus `@Qualifier("absent")` field that resolves to the only bean of its type. It should also confirm that a plain by-name `@Resource` still gets the named bean.